FamilyConnectFragment still imports the old preference and message helpers (the `b.d` PreferencesUtils and MessageUtils). The rest of the app is moving to the shared commonlibrary preferences and one toast helper. This fragment should use the same ones so error messages and stored values behave the same everywhere.

Right now FamilyConnectFragment pulls PreferencesUtils from com.yongchun.library.b.d, and its onError shows the message through MessageUtils.show. Sibling screens are switching to com.ixdelix.commonlibrary.util.PreferencesUtils and to com.yongchun.library.utils.ToastUtils. That ToastUtils posts a short Toast on the main looper and skips empty messages or a missing context. If this fragment stays on the old helpers, it keeps depending on classes the rest of the code is leaving. Error toasts would also behave differently here, for example on a background thread or with an empty message.

The fix is to swap the two imports and call ToastUtils.show(msg) in onError. The body of the fragment still needs a look at its PreferencesUtils calls. Elsewhere getInt3 became getInt2 and getBoolean became getBoolean3, so any calls here must resolve against the new class's method names. A test should check that onError with an empty message shows no toast, and that a non-empty one is shown.